Opening a PDF document from the app, such as the terms file kept in the app's files directory, fails on Android 7 and later. The app hands a raw file URI to the external PDF viewer. On those versions, an app that targets them is stopped by the system when it exposes such a URI. Users should be able to tap a PDF and have it open in their viewer app without a crash, and the viewer has to be able to read the file.

Right now `showPdfFile` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and type "application/pdf", then passes it to `ActivityStart`. Since Android 7, StrictMode's file-URI-exposure check throws when a file:// URI leaves the app. A targeting app therefore dies instead of opening the viewer. Even without that check, the viewer could not read a file in our private files directory. The standard fix is a content URI from androidx `FileProvider`, using authority `getPackageName() + ".fileprovider"`, together with `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the stream. I am not disabling the StrictMode check, because that only hides the crash and still leaves the viewer unable to read the file. The provider declaration in the manifest and its paths resource still need a look. They must use that exact authority and must cover the directory the PDF lives in, or `getUriForFile` throws an IllegalArgumentException.

The test writes a tiny "terms.pdf" into `getFilesDir()`. It then turns on death-on-file-URI-exposure through reflection, calls `showPdfFile("terms.pdf")` through the main interface's listener, and turns the check back off in a finally block. Finally it asserts three things about the started intent: its type is "application/pdf", the read-grant flag is set, and the app's content resolver reports "application/pdf" for its data URI. That last check proves our provider actually serves the file.